The device response handler no longer fits the rest of the project. The device record now uses field names that match what the device reports (ID, TCP, H, S, W, N, and so on). The parsed response fields are capitalised (Status, FileList, SrlNum). The BLE manager now exposes functions instead of properties. Other classes look up services through DRouter directly. As a result, the handler cannot build a device record or read replies against the current types. Bring it back in line so that connect, password, playlist, screen and task-queue replies work as before.

Right now the handler gets every collaborator through a `service<T>()` helper. That covers IDTBleManager, IDeviceDBManager, IDeviceManager, IDeviceInfoManager, IAdTaskQueueManager and IToast. On a #code:1 reply it builds a DeviceEntity with the old lowercase argument names: S, s, w, n, c, b, Br, PIN, bleName, connectMethod, hashCode, da, mcu and the rest. It also reads `result.status`, `result.fileList` and `result.srlNum` from parsed replies. None of that matches the current types. DeviceEntity is declared with ID, TCP, H, S, W, N, V, M, D, C, L, B, PN, ble_name, ble_address, status, Table_Size, Browse_Size, VER, authenticationStatus, IV, MD and MCU. The config entity is read through mostly lowercase fields as well. DTBleManager already calls `DRouter.build(...).getService()` directly and uses `deviceEntity?.N` and `?.ID`.

For service lookup I will follow what DTBleManager does and call `DRouter.build(X::class.java).getService()` at each site, importing DRouter. I could keep or reintroduce a small reified helper, and it would read shorter. But the neighbouring code uses the DRouter call directly, and matching it keeps one lookup style across the module. I will keep the per-call lookup rather than hoisting managers into fields. Only onClickConfirm, checkNeedReconnect and scanAndReConnect keep a local `bleManager`, as they do today, so the timing of each lookup stays the same.

Rebuilding the DeviceEntity on #code:1 is the part that needs care. I will carry each value into the field that now sits where the old argument did. TCP = 1 and D = 40. H, S (as a string), W, V, M, C, L, B and PN come from the config entity. N still prefers `existDeviceEntity?.N` and falls back to the config name. Then come ble_name and ble_address from the bridge, status = 2, empty Table_Size and Browse_Size, and VER = null. authenticationStatus is "1" when AH == 1 and "0" otherwise. IV, MD and MCU come straight from the config. T, P, isShop and serverAuthState are not passed, so they take their declared defaults. Some pairings deserve a second look against the DAO's intent rather than just their slot, for example the old connectMethod value now landing in `status`. The order of the surrounding steps stays the same. The bridge gets the entity first, then the DB insert, then `updateDevice`, then `onDeviceResponseCode1`, and the listeners run after all of that.

The IDTBleManager interface now declares `getDeviceCallbackListeners` returning a read-only Set, and `getDeviceFileUploadListeners()` as a function. The handler already calls both with method syntax and only iterates them with `forEach`, so nothing beyond the lookup form changes there. The parsed reply reads become `Status`, `FileList` and `SrlNum`. The parsing entity and the config entity also need to carry these capitalised names, and those files still need a look to confirm that.

Edge cases stay as they are. #code:37 treats an unparsable reply as failure and passes `currentFileHashKey ?: ""`. The pixel error toast uses an empty name when no device is known for the address. Cancelling the password dialog disconnects and hides the loading dialog. Receive-file errors call `onTaskAddFail` only when the hash key is non-empty. Screen on/off (#code:8/#code:9) still sets M to 1 or 0 depending on `beIntercepted()`.

A test should pin down the #code:1 record. It needs TCP 1, D 40, and N taken from the stored device when one exists. It needs authenticationStatus "1" only for AH == 1, and MD/IV/MCU copied through. It should also check that insert and `updateDevice` receive that same instance. Further tests should cover the #code:37 branches: Status 0 calls `onTaskPlayComplete`, and anything else, or a null parse, calls `onTaskAddFail`. Another should check that #code:28 forwards FileList and #code:180 forwards SrlNum to listeners. The last should check that #code:3 shows the wrong-password toast, notifies listeners, disconnects, and then reports code 3 to the BLE manager.